Response-code checks in the customer app compare against bare numbers such as 4000 and 4050, scattered across fragments and activities. This makes the code hard to read, and it is easy for the screens to drift out of sync if a code changes. The success and error codes should instead be referenced from the one shared place in the API layer.

In HomeFragment's handler, the response JSON's "code" field is parsed to an int and run through a chain of comparisons against literals: 4050, 4051, 4052, and 4000. Only the 4000 branch does anything: it deserializes a CustmerXiangXiEntity and stores it in BaseApplication. MainActivity, BloodHealthFragment and JinRiYongYaoFragment each test response.getCode() against 4000 as well. The problem is maintainability. The meaning of these numbers lives only in people's heads, and every screen repeats it.

NetConfig in the api package is the natural home, so I'll reference NetConfig.POST_OK for the success case and NetConfig.POST_ERRO for the 4050 case. I still need to confirm in NetConfig that POST_OK is 4000 and POST_ERRO is 4050. I also need the spelling of POST_ERRO exactly as declared there, because if the values differ, behaviour silently changes. I'm leaving 4051 and 4052 as literals for now, since I haven't established matching names for them. Each touched file needs the NetConfig import. A quick check should confirm that a 4000 response still populates the customer in HomeFragment.